The quality and source choice dialogs are handled by one shared click listener. It still points at holder and callback types, and at fields on them, that have since been renamed, moved to other classes or flattened into top-level types. As a result it no longer lines up with the rest of the app. The listener should be brought back in line with the current type names and field names. Every dialog choice must still download, play, open or cast exactly as it does now. Picking a quality from any of these dialogs is a core user action, so this matters.

This listener is one switch over a kind code. Each case casts the generic owner to a specific callback type and casts extra to the list of QualityOption and data to the item (an Episode, Episode2, MediaItem2 or AdSlot). It takes the Dialog from pickerView, reads a holder or host field off the callback, and uses that to reach a context and often a session manager. It then calls the matching StepUpData method with the url of the chosen option and usually hides the dialog. The logic is fine. What has gone stale is the set of names it depends on.

The cause is a rename and restructuring sweep over the adapters and holders. The stream download holder now lives under PlaybackActions and exposes its enclosing object as outer, where it used to be adapter. The source pick callback is no longer nested inside SourceListRenderer.SourceListHolder. It is a top-level type, and its back-reference is called holder, not listHolder. The item-action and cast-choice handlers that used to sit under PlayerController.PlayerDialogHost now sit under SourceListRenderer.SourceListHolder. So the holder they return is a SourceListHolder, and the PlayerController import goes away. MovieListItem is now ItemHolder. The movie quality callback exposes host instead of holder. The play callback's observer is now typed as AdsManager.AdsManagerCallback.StreamClickHandler instead of the ResultObserver nested in PlayerFragment.PlayerHost, so that import is dropped too. The same sweep probably touches other callbacks that still use this$0-style back-references. Those are being moved to readable names like outer and adapter as well.

I could leave the old types in place as thin aliases or wrappers. Instead I am pointing each case straight at the current types, because aliases would keep two names alive for the same holder and would hide where each field really comes from. Everything else in each case keeps the shape it has now. That means the same StepUpData call, the same argument order, the same list.get(position).url, and the same dialog.hide() placement.

The part most likely to go wrong is the chained field access on the new holder types. In the reworked cases the code reaches holder.renderer.context, holder.outer.context and holder.controller.context, all on SourceListRenderer.SourceListHolder. It also reaches callback.host.fragment.context and callback.host.fragment.settings on the StreamClickHandler. I still need to check that each of those fields really exists with those names on the new types and points at the same object as before. A field that resolves to a different enclosing instance would compile but use the wrong context or session manager. The existing comments on cases 5 and 7 and the AdSlot case say that the first episode is taken with get(0), and on cases 5 and 7 also the item's first group. I keep those calls exactly as they are rather than folding a behaviour change into a rename.

Apart from this file, every place that constructs these callbacks and passes them in as owner must already hand over the new types. A case that casts to the new class while a caller still passes the old one would throw ClassCastException on click. I will search for the construction sites of each handler and check the kind codes they pass against the cases here.

A test should drive each case with a stub owner of the new type, a list of two QualityOption entries and a matching data item. It should assert that the StepUpData method for that case receives the url at the clicked position, the expected episode and the holder's context and session manager or settings. Where the case hides the dialog, the test should also assert that the dialog is hidden. A compile of the whole module covers the rest of the rename.